Voice search on the search page is unreliable. Each mic tap builds a fresh speech recognizer that is never released, so they pile up while the page is open and linger after it closes. Tapping the mic while it already shows "Listening..." starts yet another session instead of stopping the current one. When microphone permission is missing, the page shows a toast and asks for it, but granting it does nothing: the user has to tap the mic again. The same happens when the page opens from the voice-search shortcut. The mic should toggle listening, start right after a grant, and release everything when the page closes.

Today the mic button in SearchBar calls micButton with the context, the listening state and setQuery, and each tap goes to listen. That function checks RECORD_AUDIO. Without it, listen shows the "Permission needed for voice search" toast and calls requestPermissions on the activity with request code 0, and nothing ever reads the result. With it, listen calls SpeechRecognizer.createSpeechRecognizer, attaches a SpeechRecognitionListener wired to setQuery, and starts listening. Nothing destroys that recognizer. The start_voice_search path in searchScreen calls listen the same way from a launched effect.

So the problems come from ownership. The recognizer belongs to a single tap rather than to the page, so it leaks and can never be stopped. The permission request has no callback, so a grant cannot resume anything. And the listening flag is never consulted on tap, so a second tap opens a parallel session. I plan to move ownership up to searchScreen. It will remember one recognizer per page. A disposable effect keyed on it will set the SpeechRecognitionListener (through the existing setQueryAction) and, on dispose, destroy the recognizer.

For the permission I'll register a RequestMultiplePermissions contract on the activity's activityResultRegistry under a fixed key. Its callback starts listening when RECORD_AUDIO comes back true and otherwise shows the toast. That keeps the existing message but moves it to the denial case, where it actually means something. I'm using the registry's keyed register rather than a lifecycle-bound registration because the page is composed after the activity has started, and lifecycle registration would refuse that. The cost is that I have to unregister by hand, and the same dispose block can do it. The cast of context to ComponentActivity assumes the page always runs in one. That probably holds, but it needs a check.

listen then becomes a three-way toggle. If listening is open, it calls stopListening and clears the flag. If the permission is missing, it launches the request. Otherwise it calls a new startListening, which builds the free-form, partial-results intent. The rest of that helper should still start the recognizer and set the flag, but I need to make sure it no longer creates its own recognizer. searchScreen wraps this in an onMic lambda, and the start_voice_search effect calls onMic too, so the shortcut gets the permission-then-listen flow for free.

For the wiring, SearchBar needs onMic instead of the context and setQuery it now forwards. The slot at that position is named onClear, and searchScreen passes it null, so I'll rename it onMic and pass the lambda there. I'll change the call site and the doc comments to match. The button shows only when both listening and onMic are non-null, and micButton shrinks to a label plus a tap that calls onMic.

A test should pin down several things. A tap while listening calls stopListening and resets "Listening..." to "Voice search" without creating a second session. A granted permission result starts listening without another tap. A denied result shows the toast. Opening with startVoiceSearch and no permission leads straight into the request. Leaving the page destroys the recognizer and unregisters the launcher, so reopening the page can register the same key again cleanly.